The incoming-call announcer misbehaves in several ways. The speaking service blocks the main thread for about four seconds while it pauses between its two readings of the caller's name. It never stops itself once it is done, and it leaves the previous speech engine running when a new call arrives. The receiver tries to announce a caller on answering and hanging up too, not only while the phone rings. It can also fail when the app isn't running or when the contact lookup returns nothing. The wanted behaviour: announce only ringing calls, keep the main thread free, clean up after speaking, and cover all of this in tests.

Right now ContactTalk.readName calls Thread.sleep(2000) before each of its two speak calls. onStartCommand runs on the main thread, so each start command holds the main thread for roughly four seconds. The service also returns START_STICKY, which means a restart after it is killed comes with no intent and no text. Nothing ever stops the service. Each start command overwrites the static mTts without shutting the old engine down. In AutoAnswerReceiver, the announcement code runs for every phone-state broadcast, so OFFHOOK and IDLE can trigger speech. getRunningTasks(1) is indexed with get(0) without a check, which fails when the list is empty. The contacts cursor can be null and is never closed.

I want the pauses to happen inside the speech engine instead of in our thread. So I'll queue playSilentUtterance(2000) before each speak. Only the last speak gets an utterance id, so completion is reported once, and onUtteranceCompleted can stop the service. That requires registering the service as the utterance-completed listener after creating the engine. Before creating the new engine I'll call shutdown on the old one. Switching to START_REDELIVER_INTENT brings the text back on a restart. readName still runs from both onStartCommand and onInit, and that part I'm leaving alone.

In the receiver, I'll wrap the announcement in a check that phone_state equals EXTRA_STATE_RINGING. I'll return early when the task list is empty, guard the cursor against null, and close it afterwards.

The tests should pin down several things. Starting the service returns in well under two seconds. The name is still spoken twice. After the main looper idles, the service has stopped itself. An OFFHOOK broadcast and an IDLE broadcast start nothing. A RINGING broadcast starts nothing when the task list is empty, which I can simulate by clearing the tasks on the ActivityManager shadow. The existing IDLE check in the answering test should change to assert that nothing at all is started, not merely that the call isn't answered.